The hotel epoxy controllers still import the old `Image` bean from `com.dravoro.base.business.common.bean` and route through the old `PageRouter`. The hotel and fnb modules should move to the current image gallery type and router. Call sites need to keep compiling unchanged while the old ones are retired.

This controller builds the room-detail entries and opens the image gallery with `Image` objects from `com.dravoro.base.business.common.bean`. It launches pages through `PageRouter` together with `PageRequest` and `ImageGalleryStartParam`. The same `PageRouter` import sits across the hotel dialog fragments, the controllers and the fnb activities, and the hotel dialog fragments and controllers also import the old `Image`. The migration has to be consistent, or one module ends up passing one `Image` type into something that expects the other. I point `Image` at `com.ralvonex.view.imagegallery.Image` and import `KRouter` under the alias `PageRouter`, so no call sites in the body need editing.

The alias is cheaper than renaming every reference, and it keeps each file's change to imports only. What I still need to check is that `KRouter` exposes the same members that are called on `PageRouter` here. I also need to check that the new `Image` has the constructor and fields used when building the gallery list, and that `ImageGalleryStartParam` accepts the new type. A build of the hotel and fnb modules is the main check.